When a user opens the ear-related article (content title 7) from the recommendations tab, the article page shows the wrong author. It currently shows Klara, who wrote a different article, instead of Pernille. Each article should credit its own author so readers see correct attribution.

Opening content_title_7 from the recommendations list shows content_body_7 as expected, but the author shown beside it is content_author_klara rather than content_author_pernille. The cause is probably that the article page takes the author from a shared default, or from a neighbouring entry in the content list, instead of from the article itself. I still need to look at how the content entries are defined and how the detail screen picks its author. The cleanest fix is to attach the author to each article's data and have the screen read it from there. Patching the one entry alone would leave the same mismatch possible for the others.

To lock this in, I'm adding a UI test to VaccinationJobsTest, which needs assertTrue imported. The test starts with "50000004" and opens the recommendations tab. It waits for the front-page card, then scrolls to title 7 and clicks it. Once body 7 appears, it asserts that Pernille is shown and Klara is not. Checking both names catches the case where the screen shows both authors, not just a missing name.